Every screen hard-codes the 800x480 virtual size, both in its StretchViewport and in the full-screen background draw. Changing the game's virtual resolution means hunting down each literal. I want one shared definition of the width and height that every screen follows, so the size can change in a single place.

Right now HelpScreen2 builds its Stage with a StretchViewport of 800 by 480 on app.camera, and render draws the help image at 0,0 with that same 800x480 size. HelpScreen, WinnerScreen, DeathScreen, PlayScreen, FightScreen, MonsterScreen, DiceScreen, SpecialScreen, RetreatScreen, HelpScreen6 and MainMenuScreen repeat the same pair of literals. Any change to the virtual size has to land in every one of these spots, or the viewport and backgrounds disagree. I'll point both at MainGame.V_WIDTH and MainGame.V_HEIGHT and apply that to all screens together.

This has to be exactly 800 and 480 in MainGame, probably next to where app.camera is set up, and the camera setup probably needs a look too. With those values nothing renders differently. Text and button coordinates such as 58,452 in HelpScreen, and the comments that mention 800x480, still assume that space, so I'll leave them for now. A test should check the constants are 800 and 480 and that each screen's viewport world size matches them.